The submit and amount-validation rules on the P2P buy and sell order preview screens cannot be checked from tests. The state they depend on and the methods that apply them are all private to the activities. We want tests to drive these screens directly: set order and ad parameters, type amounts, and assert when the buy or sell button becomes enabled. Regressions in these rules would otherwise go unnoticed.

On the buy preview screen, the fields a test needs are private: `orderViewModel`, `createOrderParams`, `advListEntity`, `binding` and `advParams`, along with `updateSubmitState`. The same goes for the sell screen's `binding`, `balanceViewModel`, `createOrderParams`, `advParams`, `updateFiatAmountState` and `updateCryptoAmountState`. A test that launches either activity cannot seed parameters, read the views or trigger a re-evaluation. Those methods hold the real logic. On buy, the range-check tags stay null until each field is first edited, so the button stays disabled until both inputs have been typed in. On sell, an empty amount gets a neutral look and tag true, but submit is still blocked because the amounts must be non-empty. I am dropping `private` on exactly these members rather than adding test-only setters. That keeps the production paths identical and limits the surface to what the tests touch. `data` on the sell side stays private.

The tests also need the buy layout's binding type with the views the activity reaches, such as `mbtBuy`, `etWillPay`, `etWillReceive`, `layoutWillPay` and `tvSelectPaymentMethod`. A test should pin down several cases. Buy stays disabled with untouched fields. It enables only with both amounts in range and a payment method set. On sell, an empty field is styled neutrally but does not enable submit.